The yoga class list has two paging problems. On pull-to-refresh the list is emptied, but the screen still shows the old rows until new data arrives, which is inconsistent. When loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the refresh listener I reset page to 1 and call list.clear() before mPresenter.getData, so that page 1 replaces the list and is not appended to it. The adapter is never told that its backing list is now empty. Until the response comes back, the RecyclerView still shows stale items that no longer exist in the data. If the user scrolls or taps during that time, the adapter can index into a list that is empty. Calling yogaClassAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A finer-grained range-removal notify would also work, but a full refresh is simplest for a whole-list reset.

In the failure callback, the refresh branch shows the empty view and calls finishRefresh(false). The load-more branch only calls finishLoadMore(false). The load-more listener probably increments page before requesting, so after a failure the next attempt asks for the page after the one that failed, and that page is lost. Decrementing page in that branch rolls it back. A test should check that a failed load-more followed by a retry requests the same page number, and that after a refresh the adapter reports zero items before the data arrives.